The status manager's accessors carry awkward numbered names: callers across the app read the current status through getStatus2() and the coin balance through getCoin2(). The suffix tells a reader nothing, and it suggests there is some other "status" or "coin" accessor to choose between. We want the accessors renamed to plain, descriptive names, with every caller in the app updated, and no change in behaviour anywhere.

Today this fragment reads StatusManager.getInstance().getStatus2() in several places: the page-view analytics in init, updateStatus (which guards against a null result), the two spots that build the "(uid:…/bid:…)" string from getBid(), and the message-box click analytics that report getMessage_count(). The name getStatus2 is unclear and gives no hint that it simply returns the StatusBean. GlobalState already exposes a getStatusBean() that just forwards to it, so getStatusBean is the obvious name to adopt on StatusManager itself. getCoin2 becomes getCoin by the same logic.

I am doing a pure rename and not adding a forwarding alias. Keeping getStatus2 next to a new name would leave two entry points, which is the confusion I am trying to remove. That means every caller has to move together: this fragment, MessageBoxActivity, OfferwallProvider, MainFragment's home-config filtering, LottoNavigator, AppUtil.getInstallTime, LuckyDrawDialog, GlobalState, BottomSwitchView, LuckPanActivity, LottoListActivity, plus the StatusManager declarations. Any reflection or string-based lookups of the old name probably don't exist, but I should grep to confirm.

Semantics must not shift. updateStatus keeps its null check. The other call sites in this fragment dereference the result directly, as they did before, so their null behaviour is unchanged. A test isn't really needed beyond compilation. At most I would check that getStatusBean() returns the same instance the old accessor returned, and that getCoin() matches the previous coin value.